The BDH and BIGN private key generation templates don't set the private flag or mark keys as non-extractable. The other private key templates in this factory do mark keys non-extractable, so keys generated for these two types come out with different attributes. Both templates should set these attributes the same way, and the comment that says otherwise should go.

In the method that builds the generation templates, the shared builder tb1 appends attribute 354L as false before it is registered for several private key mechanisms. The comment there says only those four types get it and that the BDH and BIGN templates leave extractable unset. The BDH template (-1911554042) appends only 1L and 268L. The BIGN template (-1911554045) appends only 1L, 264L and 263L. Neither appends 2L or 354L, so those attributes probably fall back to token defaults. By PKCS#11 numbering, 2L is probably the private attribute and 354L the extractable one.

I'll append 2L true and 354L false to both templates and keep their existing usage attributes. I'd rather not reuse the shared tb1 for these two, because that would also give them sign or derive flags they shouldn't carry. The comment becomes false once both templates change, so it goes. A test should check that both templates now contain 2L true and 354L false, and that the other templates keep their current attributes.